The payload parsers across the webview request classes are cluttered. They store the decoded object in throwaway variables with misleading names like "newGson" and "gson2", and they add a redundant nullable cast. Tidy these parsers so they read clearly, without changing what they return or when they throw.

In SetJavaScriptInterfaceSchemaWebviewPGEvent's parsePayload, the input string is first built into a JSONObject held in a variable named newGson, which is a misleading name for what is not a Gson object. That step throws JSONException on malformed or non-object text. The object is then re-serialized and handed to Gson with a TypeToken for BaseSetJsInterfaceSchemaRequest. The result is cast to the nullable type, stored in a variable named gson, and returned. The cast is redundant because the function already declares a nullable return type, and Gson's generic fromJson is inferred from that return type. The intermediate variable adds nothing either.

I rename the JSONObject to jObj, which matches the sibling parsers, and return the Gson call directly. I keep the JSONObject step, since its comment explains that it rejects bad input before Gson runs. Behaviour should be unchanged: a JSONException still comes first, and a null from Gson still reaches callers. The same cleanup applies to the other payload classes so they stay consistent. A test should pin two things: that non-object input throws JSONException, and that a valid object decodes into the expected fields.